The discussion comments screen still submits its load and paging requests through the old background job queue, while the app is moving request dispatch onto its request manager. Loading and paging comments should go through the same dispatch path as the rest of the app's requests.

The controller has two places that ask the server for comments. The refresh path shows the loading status, calls PostRepository.refreshDiscussion, and then queues a GetDiscussionCommentsRequest with id 8001. The paging path shows the paging bar, reads the cursors from PostRepository, and queues a request with id 8953 and cursors.beforeId. Both go through getJobManager().addJobInBackground. I am switching both to getRequestManager().execute. This is probably part of a wider move away from the job manager. I am not adding a wrapper or a helper, because the change amounts to the same one-line dispatch swap in each place.

The request objects, their ids and their arguments stay exactly as they are. Only the dispatch call changes. I still need to confirm that GetDiscussionCommentsRequest is a type that execute accepts, and that results still reach this controller on the same path. The paging path assumes the cursors are present, and I am not changing that. A test should check that both the refresh and the paging actions submit exactly one request with the expected id and beforeId through the request manager.